In the pending associate-request list, accepting or declining a request sometimes removes the wrong row. If the user taps another row before the server answers, or the list changes in the meantime, the row that disappears is not the one acted on. This can also fail outright when the remembered position is out of range. In addition, when the token has expired and a refresh-and-retry starts, the error handler seems to go on as if the call had finished. After a successful accept or decline, the row the user acted on must be the one removed.

Right now the adapter keeps one shared field, current_pos, which is set to the clicked row just before the accept or decline request goes out. Both success handlers call pendinglist.remove(current_pos) when the response arrives. That reads the field at response time, not at send time. If the user taps a second row while the first call is still in flight, or the list has shrunk, the handler removes whatever now sits at that index. It can also throw if the index is past the end. The field's own comment says it is read back by the success handler, and that is the weak spot.

My fix is to capture the row's object from pendinglist when each call is built, in a final local (accepted or declined). The response listener then removes that object instead of an index. I am not making current_pos per-request or passing the position into the listener. An index captured early still goes stale when another row is removed first. The object stays correct no matter how the list shifts. If the object is already gone, remove(Object) just returns false and the notifyDataSetChanged call is harmless. I need to confirm that AssociateHospitalPendingRequest does not override equals in a way that could match a different row. With identity equality this is exact. I will also reword the field comment so it says the calls capture the row at send time.

The invalid_grant path matters too. The listener is a closure over the captured object, and that closure is still there when the request is re-queued through AccessToken.GetAccessToken. So a retried request removes the correct row. Today that branch falls through to whatever follows the if/else in the error handler. That is probably where the loading indicator gets hidden, right after the branch has made it visible again, and possibly more error handling. I will return right after starting the refresh in both the accept and decline handlers, so the retry owns the rest of the flow. I still need to look at what follows that block, to be sure nothing there must run in the refresh case.

A test should start an accept on one row, change current_pos to another row before the response comes back, and then check that only the original row is removed. It should do the same for decline. It should also cover a case where the list has shrunk, where nothing should throw, and an invalid_grant response followed by a retry, where the indicator stays visible and the correct row is removed on success.